The checked-change listener for the offline-mode screen, and the adapters and click listeners around it, call things whose names say nothing. Row positions come from a one-letter method on the view holder. The logger setting goes through a "mode" setter while the adapter reads a field called state. Strings and drawables come from equally short calls. Anyone reading why a toggle writes a preference or flips logging must guess what these calls mean. These call sites should use descriptive, standard names, and every toggle should behave exactly as it does today.

Right now the listener switches on its mode. In mode 0 it looks up the adapter item at viewHolder.b(), ignores every row except the OfflineModeAction with ordinal 4, and calls Logger2.setLoggerMode(2) when checked or 1 when unchecked. Mode 1 logs the position and updates the ContentFragment's items. The ToggleSetting branch saves the row's prefKey as a boolean. When row 0 is turned on and AppSettings.isAllowedPackageInstalled() is false, it also opens notification listener settings. It then calls updateFeatureEnabled. Every one of these reads the row through b(), and it is unclear at a glance that this is the adapter position.

The view holder is probably a RecyclerView.ViewHolder, so I'll call getAdapterPosition() directly. That is the name readers already know. On the logger side, the adapter now reads Logger2.level where it read Logger2.state, so the setter here should be setLogLevel to match. I'd rather rename the concept consistently than leave "mode" in one place and "level" in another, and I still need to confirm Logger2 exposes setLogLevel. The values 2 and 1 stay as they are, so the adapter's check of level == 2 still lines up with what this listener writes.

This isn't only this file. OfflineModeItemClickListener uses b() for its lookup and short helpers for permission checks and requests. MixedListAdapter uses short calls for drawables and strings. The new CategoryCheckListener for notification categories should use getAdapterPosition() from the start. Those can move to ContextCompat, ActivityCompat, AppCompatResources, getResources() and getString. I'll search for any remaining callers of b(), setLoggerMode or Logger2.state so nothing still depends on the old names.

A test should pin behaviour, not names. Toggling the ordinal-4 row on sets the log level to 2 and toggling it off sets 1. A switch on any other OfflineModeAction row leaves the level untouched. For ToggleSetting rows, the prefKey of the row at the holder's position is saved with the checked state. Only row 0 turned on with no allowed package opens notification listener settings. updateFeatureEnabled receives isChecked in both directions.